Code that reads products from `connectionModel.productsByCode` in the equity fragment casts each lookup result to `ArrayList<Reminder>`, and similar casts appear elsewhere. These casts are noise and produce unchecked warnings. The lookups should read as plain typed accesses, with the behaviour unchanged.

In the equity fragment, three places fetch a product list from `connectionModel.productsByCode` and cast it to `ArrayList<Reminder>`. The keys are `_codeList.get(0)` or `product.offset`. Now `productsByCode` is typed so its values are `ArrayList<Reminder>`, and the casts add nothing. The futures fragment does the same with `routes.get(i)` cast to `Route` and with `entries` cast to `ArrayList<Sample>`. So I am dropping the casts at the call sites and not adding helper accessors, which would only hide the same unchecked conversion.

This needs the model fields to carry real generic types. I probably still need to check the declaration of `productsByCode` in the connection model, and any other readers of it, so that everything compiles without raw types. Runtime behaviour should stay the same. A lookup that misses still returns null, and `products.size()` would still fail there as it does now. A test should pin down that the product chosen for the first code, or for a code kept in the list, is the same as before.